WrapperActivity exposes two status-bar color methods: setStatusBarColor and an oddly named setStatusBarColor3, which does the actual work. Subclasses such as MainActivity call the numbered one, which is confusing. I want a single, clearly named status-bar color method that all activities use.

Right now setStatusBarColor3 checks Build.VERSION.SDK_INT >= 23 and then sets the window's status bar color from Color.parseColor. setStatusBarColor only passes its argument through to it. The suffix "3" is unclear, and having two public entry points invites drift. I'll fold the body into setStatusBarColor and delete setStatusBarColor3 rather than keep a deprecated alias. A plain rename keeps callers cheap to fix, and the alias would keep the confusing name alive. While I'm in there, I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so behavior does not change. On older devices the call is still a no-op, and an unparseable string still throws IllegalArgumentException, as the existing comment notes.

Every caller of setStatusBarColor3 has to move over. MainActivity uses it for the "#2B4FFB" and "#FFFFFF" tab cases, and other subclasses still need a look. A quick test should check that the status bar shows the parsed color on M and above.